The comment list under a moment can't be used as things stand. The comment row adapter still refers to the user card's old view names, to an old ContextCompat, to the old resource class spelling and to an old way of reading the current user. The moment detail page needs it to show comments and replies. Tapping an avatar or nickname should open that user's profile, except for users of the same sex as the viewer. Tapping a row or the comment text should start a reply. Please bring the adapter in line so this works.

Today FeedDetailCommentAdapter binds each FeedComment into a UserCardBinding. It reaches the row's views through ivHead, tvName, tvLifeComment and viewDivider. It gets the reply highlight colour from AppResources.Color through compat.ContextCompat. Its click listener compares view ids against AppResources.Id.ivHead and AppResources.Id.tvName and reads UserManager.getInstance().userInfo. The moment detail page that shows a moment over its comments, and the test that drives it, expect a different name on the row binding, avatar for the head image, alongside nameText for the comment text. So the adapter is written against a binding and resource class that no longer match what the rest of the code uses.

The cause is plain drift. The layout's views and the generated resource class have different names now, so the adapter's references have to follow. I map the head image to avatar, the nickname view to contentText, the "life comment" label to badge and the separator to divider. The import becomes androidx.core.content.ContextCompat, resource lookups move to the lowercase AppResources.color and AppResources.id, and the current user comes from getUserInfo(). nameText already holds the comment content and stays as it is. It is a little odd that nameText carries content while contentText carries the nickname, but those are the binding's names and I keep them rather than rename the layout.

I considered keeping the old names through a thin wrapper or aliases in the layout. That would add indirection and leave two vocabularies for one row. Since the test and the new activity already speak in avatar and nameText, renaming at the call sites is the smaller and clearer move.

The click path matters most. onClick decides between opening a profile and replying by comparing view?.id with resource ids. Those ids have to be the ones behind the avatar and contentText views, or every avatar tap quietly falls through to commentAction. The same-sex guard must keep returning early when userInfo is non-null and data.sex equals userInfo.sex. A null userInfo still lets the profile open. In the reply branch, the margin and badge behaviour stays the same. Replies indent the avatar to 56dp and hide the badge, and top-level comments use 16dp and show it. updateDividerVisibility now gets the divider view. The reply span still builds "回复 {parentNickname} {content}", uses indexOf on the parent nickname and colours it with nicknameHighlight.

Beyond this file, the layout and resource class probably need a look to confirm that avatar, contentText, badge and divider exist under those ids. UserManager needs to expose getUserInfo() as called here. The activity wires the adapter with a reply callback and itemAction for deletion, so the constructor shape should stay compatible.

A test should open a moment, find a reply row and check that its nameText reads "回复 晴天 谢谢夸奖". It should post a comment and a reply and check where they land. Then it should click the avatar of a same-sex commenter and assert that no /home/userDetail route is requested, and click the avatar of an opposite-sex commenter and assert that the route is requested. That pins down both the id comparison and the sex guard.